Our JSON parsing in the presenters goes through unclear short names: a class `p`, methods `a` and `b`, and a type-token base `a_2` under package `b.c.b`. This makes the code hard to read and maintain. Move every caller to the standard Gson library API so the parsing code reads clearly, with behaviour unchanged.

Today BalancePresenter.onResponse builds a `p`, decrypts the body with AesCipher, and parses it with `gson.a(body, new BalanceListType(this).b())`. BalanceListType extends `a_2<ArrayList<BalanceInfo>>`. Nothing in those names says what they do. The same pattern appears in the report, downline, complaint, activation and purchase presenters. These calls correspond to Gson's `Gson`, `fromJson`, `TypeToken` and `getType`. Each import of `b.c.b.p` becomes `com.google.gson.Gson`, and the calls become `fromJson` and `getType()`.

The type-token subclasses have to move with them. BalanceListType now extends `TypeToken`. ReportListTypeToken, AccountListTypeToken, StateListType, NotificationListType and the others probably need the same change, or the `getType()` calls won't compile. I also still need to check that the Gson dependency is declared in the build. Behaviour should stay as it is: a null list skips the callback, and exceptions are still swallowed. A test should feed a decrypted JSON array and assert that `onBalanceLoaded` receives the parsed `BalanceInfo` list. It should also check that `null` JSON leaves the callback uncalled.